The names in the mesh code mislead. MeshData's link field reads like a parent in a hierarchy, but it only chains meshes in a flat list. The per-step call named reset actually relaxes segments. I want names that match behaviour so readers stop misreading the simulation loop.

Callback.visit pushes each MeshData onto the front of a singly linked list through the `parent` field. Both start and update walk that list by following `parent`. So `parent` is a list link, not a tree relationship. Likewise, update calls `m.reset()` twice per step, and MeshData.reset loops over `segments` and calls `relax()` on each one. That is constraint relaxation, not restoring a starting state. I am renaming `parent` to `next` and `reset` to `relax`. Behaviour should stay the same, including the double call per step and the null check on `segments`.

This is a pure rename, so every reference in the project has to move with it. That covers reads of the field, direct assignments to it, and any other callers of reset. Those still need a search beyond these two classes. Any field whose job is to be reset should probably keep the old word. A test should check that every mesh passed to visit is still updated in start and update, and that stepping a mesh gives the same positions as before.